TradingLogAlertController holds and exposes its host as AppContext2. The surrounding trading session code, such as TradingSession and TradingSessionRegistry, is moving to the application base class instead. The controller should take and return that same application type, so callers can pass the application directly and stay consistent.

Right now TradingLogAlertController keeps a final field `host` typed as AppContext2. It takes that type in its constructor and hands it back from getHost(). TradingSession's constructor and TradingSessionRegistry's `context` field are switching to AbstractBaseApplication. The registry probably builds or passes along this controller's host, so leaving AppContext2 here would mismatch at call sites. I could keep AppContext2 and cast or wrap at the boundary. The Kotlin side instead aliases AbstractBaseApplication as AppContext2, which suggests the old type is being retired, so retyping outright is cleaner.

The change is type-only. The constructor still just assigns `host`, and getHost() still returns it. I need to check every caller that constructs the controller or calls getHost(), and the body between them, for any AppContext2-specific member the new type may lack. A test should construct the controller with an application instance and confirm getHost() returns that same object.